The AccessEnabler commands call the Adobe Pass SDK through a type called `l` and methods like `y()`, `P()` and `L()`. Nobody can tell what these calls do without digging. Each command should instead use the SDK's named `AccessEnabler` API, such as `getSelectedProvider`. Behaviour must not change.

Today `GetSelectedProvider.run` takes a `context: l` and calls `context.y()`. Then it suspends until the first `SelectedProviderEvent` and ignores other events. The name `y()` says nothing about what it asks the SDK to do. The same unclear naming runs through every command: `l()`, `q(resourceId)`, `m(...)`, `L()`, `v(...)`, `p()` and `P(...)`. I want each call to read as what it is, such as `getSelectedProvider()`, `checkAuthentication()`, `getAuthorization(resourceId)` or `setSelectedProvider(null)`.

Renaming only here won't compile. `AccessEnablerCommand.run` is an abstract member of a sealed class, so every override has to change its parameter type to `AccessEnabler` together. Whatever creates the context and passes it into `run` probably needs the same change, which I still have to check. The event handling stays exactly as it is. A test with a fake `AccessEnabler` should check that `getSelectedProvider()` is called once and that the command completes with the `Mvpd` from the first `SelectedProviderEvent`, skipping any events before it.